The light ground mesh writes its vertex data through its own float stream class, which duplicates the float and byte writing that the project's shared buffer type already does. Two classes doing the same job can drift apart, and byte order is exactly where a quiet mismatch would corrupt uploaded vertices. The mesh should build its vertex data on the shared buffer, in the same 16-byte layout (three floats, then four colour bytes) and in the byte order the renderer asks for. The bytes that reach the vertex buffer must not change.

Today `LightGroundMesh` keeps a `FloatByteStream vertexBuffer`. When the mesh is built it is sized to `vertexCount * 16`, which the comment calls an upper bound because shared vertices write only an index. Both vertex-emitting paths, `addLitVertex` and the second path further down, branch on `renderer.bigEndian`. The big-endian branch calls `writeFloatBigEndian` and the other calls `writeFloatLittleEndianAlt` for worldX, worldY and worldZ. Both paths then write red, green and blue (and probably alpha) with `writeByteRaw(..., 1302373931)`. The float stream is a second buffer implementation next to the shared one. Several other files in this cleanup collapse duplicates in the same way: `ArchiveLoader.openUrl` callers move to `BrowserLauncher2.tryOpenUrl`, `MapRegion` moves to `WorldMap`, and `MathTables` moves to `TrigTables`.

My plan is to retype the field and its construction to `BelrebexBuffer`, keeping the same capacity. I map the big-endian float write to `writeFloatBE` and the little-endian one to `putFloatLE`. I keep the `renderer.bigEndian` branch as it is rather than picking one order, because the comment says the order must follow the renderer so the uploaded floats read correctly. The colour writes stay on `writeByteRaw` with the same second argument. That only works if `BelrebexBuffer` has a `writeByteRaw` with that signature, which I still need to confirm. I chose a straight swap over adding an adapter or keeping `FloatByteStream` as a thin wrapper. A wrapper would keep the duplication alive, and the call sites are few and mechanical.

The point that matters most is semantic equivalence. `writeFloatBE` has to emit the IEEE bits most significant byte first, and `putFloatLE` the reverse, exactly as the old methods did. The name `writeFloatLittleEndianAlt` suggests there may have been more than one little-endian variant, so I need to check that `putFloatLE` matches the one actually in use and not some other ordering. I also need to check that the shared buffer's constructor takes a byte capacity the same way and that its position starts at zero. Otherwise the later upload, which presumably reads the written length, would be off. Whether `FloatByteStream` still has other users, and so whether it can go, needs a look.

A test should build a small mesh with known positions and colours and compare the vertex bytes against expected values under both settings of `renderer.bigEndian`. Each vertex should be 16 bytes, with floats in the requested order followed by the colour bytes. The test should also confirm that the total written never exceeds `vertexCount * 16`.